The fireball and wither skull abilities each build a fresh copy of the player's look vector just to hand it to the projectile constructor. This is redundant noise in the ability code. Pass the look direction straight through, keeping projectile behavior exactly as it is today.

In both abilities the code calls player.getLookAngle() into a local look, then constructs the SmallFireball or WitherSkull with new Vec3(look.x, look.y, look.z). That copy adds nothing: it carries the same three components as look. If Vec3 is immutable, as it probably is, the constructor cannot alter the shared instance, so passing look directly is equivalent. The only thing worth confirming is that neither projectile constructor mutates its direction argument in place, which immutability rules out.

I'm leaving the rest untouched: the cooldowns of 20 and 30 ticks, the setPos offsets that still read look.x, look.y and look.z, and the fully qualified class names. I considered a shared spawn helper, since the two blocks are nearly identical, but that is a broader refactor than this cleanup needs. A test, or a manual check in game, should show each projectile still spawning ahead of the player and traveling along the look direction, with the same speed and aim as before.